Rotating or otherwise recreating the report screen loses the selected service, even though the screen tries to restore it on return. Showing fresh results can also empty the list the loader handed over, so the data behind the list gets mixed up between refreshes. The fallback server address also uses plain http while the app's other screens are moving to https. Please fix all three.

ReportActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities set up to persist across reboots, so in normal use it never runs. The service is therefore never written under "SER", and the restore path that reads "SER" finds nothing. I am switching to the ordinary one-argument override, which runs before the activity is recreated, and dropping the PersistableBundle import. The other activities have the same mistake (RequestActivity, HistoryActivity, SMSActivity, PayHistoryActivity), so they get the same fix. When AppConfig.getDomain returns null, the fallback baseUrl changes from http to https. The configured-domain path stays as it is.

In onLoadFinished the code clears reports and then reassigns it to data. After that, the activity's list is the same object the loader delivered, and the next clear() empties the loader's list. I am keeping our own ArrayList and copying into it with addAll. This also keeps reports pointing to the list built in onCreate. A test should recreate the activity and check that the service survives under "SER". It should also run two loads in a row and check that the first data list is still intact while the adapter shows the new rows.